The angle calculation in Screen1 that writes the acos-degrees result into the szog box is hard to read. Before doing any work it copies almost every runtime primitive and symbol into a local alias: multiply, divide, add, sqrt, power, and several more. Some are used only once, and some exist twice, because the same primitive appears both through an alias and directly a few lines later. Please tidy this so each operation names the primitive it calls in one consistent way. The computed angle, the coercion of empty or non-numeric input, and the order of property reads must stay exactly as they are.

Right now the method calls runtime.setThisForm() and then builds a long list of locals before computing anything. angleBox holds Lit70. acosDegrees and divide hold runtime.acos$Mndegrees and runtime.yail$Mndivide. add and lengthAdd both hold AddOp.$Pl. multiply, secondMultiply and lengthMultiply all hold MultiplyOp.$St. sqrt is a GenericProc copy of numbers.sqrt, and power is a copy of expt.expt. The nested callYailPrimitive expression then mixes these aliases with direct references. The a1 term goes through power while the a2 term uses expt.expt directly, and the first length goes through sqrt while the second calls numbers.sqrt directly. Someone reading it has to keep checking whether two differently named locals are the same operator, and they always are.

All of these locals are static field reads that are captured once and used once. Removing them cannot change behaviour. The one thing worth checking is ordering: the aliases are assigned interleaved with the getProperty$1 calls, some before the first read and some between reads. That only matters if reading something like Lit70 or MultiplyOp.$St had side effects or could change between reads. These look like fixed constants, so reading them at the call site is equivalent.

I will inline the operator and procedure aliases and the angleBox symbol. I will keep the locals that carry real meaning or are reused: textProperty, the box symbols a1Box, b1Box, a2Box and b2Box, a1Text, a1Value, two, firstProduct and dotProduct. The box symbols and textProperty appear more than once, and the intermediate values are what the comments refer to. The other direction would be to give every primitive one shared alias, for example a single mul and add. That still leaves a layer of indirection over names that are already short and descriptive, such as MultiplyOp.$St and numbers.sqrt. Writing them inline matches the direct references the expression already uses for the second sqrt and the a2 expt.

I am deliberately not touching the double read of a1. a1Text is used for the dot product, and a1Value is read again for the length. The existing comment explains that the two reads match unless the box changes in between. Merging them would be a behaviour change, not a cleanup. The `number` type lists Lit71 through Lit77 and the operator name strings passed to callYailPrimitive also stay as they are, because they drive coercion and error reporting.

The only other change is the import list. Once the sqrt alias is gone, gnu.expr.GenericProc is probably unused in this file, so I will drop that import. I still need to confirm nothing else in the class refers to it, and the build will catch it if something does. The imports for AddOp, MultiplyOp, expt and numbers are still needed because those names are now used directly. The method still ends with one setAndCoerceProperty$Ex on Lit70 with textProperty, so the return value and the target property are unchanged.

A test should fix the observable result before and after. Vectors a = (3, 4) and b = (4, 3) should put about 16.26 into szog, from 24 / 25 = 0.96 passed to acos-degrees. A second pair with different lengths would check that the a2 and b2 terms are still wired to the right boxes. A case with an empty or non-numeric box should produce the same runtime coercion behaviour as before, which shows that the `number` type lists still reach callYailPrimitive unchanged.